In ImportanceAdapter's constructor, the lazy initializer for the active importance icon is a block lambda that stores the drawable in a local and then returns it. The other lazy values are single expression lambdas. Rewrite this one in the same compact form so the constructor reads consistently, without changing behaviour.

Right now iconDrawable is built with LazyFactory.create and a block lambda. It resolves the R.attr.icon2ECActive attribute via ContextColorUtils.getAttrResId, loads the drawable with ContextCompat.getDrawable, assigns it to a local Drawable d, and returns d. The local adds nothing. redBackground, right below it, already uses a bare expression lambda. Making iconDrawable match removes the noise. It also makes the constructor comment about lambdas calling getAdapterContext only on first read easier to check against each entry.

The expression form keeps the same calls in the same order. getContext is still called only inside the supplier, so the deferred-read promise in the comment still holds and the result is cached the same way. If the Drawable import was only there for the local, it may become unused. I need to check whether the field declaration or other code still uses it. No new test is needed beyond the existing behaviour: the icon still resolves lazily from the themed attribute.